BusinessShop has two bugs. After getAddress has run once, setAddress no longer changes what getAddress returns, so a shop's address stays stale. Sorting opening times also misbehaves, because OpenCloseTime's ordering never reports "less than". Both should behave correctly.

getAddress caches the result of AddressFormatter.format in formattedAddress and only recomputes it while that field is null. setAddress assigns only address and never touches the cache. Any later call therefore keeps returning the formatted form of the old address, and the doc comment itself warns callers about this ordering trap. The simplest fix is to reset formattedAddress to null inside setAddress, so the next getAddress formats the new value. The existing behaviour of re-running the formatter while it returns null stays as it is, and I'll reword the comment to match. I prefer this to dropping the cache, because the lazy formatting is probably there on purpose.

OpenCloseTime.compareTo returns 1 when this start is greater and 0 otherwise. It never returns a negative value and calls smaller values equal, which breaks the Comparable contract and can give wrong orderings in a sort. Integer.compare on the two getStartTime values fixes that while keeping the comparison by start time. The note about unparseable startTime still applies. Tests should cover set, get, set again, get again returning the new address, and sorting out-of-order times into ascending order.